Mapping a location suggestion from the server crashes when the response contains an empty list for counties, fullAddress or validationCode. The code assumes these lists, when present, always have at least one entry, but the server can send them empty. An empty list should map to a missing value, the same as an absent field, so that suggestions still load and no exception is thrown.

Right now toDomainSuggestion keeps only the first entry of counties, fullAddress and validationCode by calling first() after a null-safe call. The comment above it even says a non-null list must be non-empty, because first() throws on an empty list. That means an empty array from the server gets past the null check and then throws NoSuchElementException, which takes down the whole mapping of the suggestion. For fullAddress and validationCode I'll switch to firstOrNull(), so an empty list gives null. counties builds a County object from several fields of the first element, so a single firstOrNull isn't enough. Instead I'll filter it with takeIf { it.isNotEmpty() } before the let. The existing first() calls inside the block then stay valid, and the County constructor is left alone. I'll also update the comment so it says that empty lists map to null.

Tests should cover three cases for each field. An empty list should map to null without throwing. A non-empty list should still yield its first entry, and for counties that means a County built from the first element's fips and name. A null list should stay null. The other fields of the suggestion should map as before.